The resource groups in AppResources (layouts, view ids, drawables) are being given capitalized Java class names: Layout, Id and Drawable2. The old lowercase names stop existing, so CommonDialog2, the two-button confirm dialog, must refer to its layout, ids and corner backgrounds through the new names to keep compiling. Its behaviour stays exactly the same: same layout, same buttons and texts, and the same background swap between one-button and two-button mode.

CommonDialog2's init inflates common_dialog2 and finds title, msg, leftbtn, rightbtn and btnlay, all through the lowercase groups AppResources.layout and AppResources.id. It gives the left button the bottom-left corner selector and the right button the bottom-right one, both from AppResources.drawable. The one-button switch later in the class hides the left button and moves the right one to selector_dialog_corner_bottom. Going back to two buttons shows the left button again and restores bottom-right. Once the groups become Layout, Id and Drawable2, every one of these references fails to resolve. Nothing about the dialog's logic is wrong; only the names move.

I am going to rewrite each reference to the new group name and leave every resource name and every statement otherwise untouched. I could instead keep lowercase aliases inside AppResources so old callers still compile. That would leave two spellings for the same thing and hide callers that were never migrated, so I prefer a clean rename. The drawable group becomes Drawable2 rather than Drawable. The reason for the suffix is unclear; it probably avoids confusion with Android's Drawable class.

CommonDialog moves to Layout and Id in the same way, and the new PagerView already uses AppResources.Layout and AppResources.Id. Any other user of the lowercase groups still needs a look, because the compiler will flag them. A check should confirm that the dialog still inflates with 取消 and 确定 on its buttons. In one-button mode the left button should be gone and the right one should use the full-bottom shape. Switching back should restore the left button and the bottom-right corner on the right one.